In the emoji panel's sticker tiles, the sticker value goes by the one-letter name `s`, both where each grid item is drawn and in the tile's click handler. That makes the code harder to read. The value should have a descriptive name, and behaviour should stay exactly the same.

Right now `EmojiPanelItemContent` casts `items[idx]` to `Stickers.Sticker` and keeps the result in `s`. It then uses `s` three ways: it passes it to `EmojiPanelStickerClick`, builds the `chat.sticker.${s.id}` test tag from it, and feeds its id and emoji to `StickerImage`. `EmojiPanelStickerClick` stores its own copy as a private `s` property and calls `onSticker(s.id, s.emoji)`. Nothing is broken. The single letter just forces the reader to look back at the cast, and I want the two places to use the same word.

I'll rename it to `sticker` in both classes and change nothing else. The cast, the 72.dp box, the tag format and the size 64 given to `StickerImage` all stay as they are. The click property is private and passed by position, so no caller should break, though I'll still check for other users. The tag text doesn't change, so UI tests that find tiles by it should pass without edits. No new test is needed beyond confirming the build and those tests still pass.